When a field's value becomes empty, the dependent hint label below it should disappear. Today that only works if no label exists yet. If one was already shown for an earlier value, it stays visible with stale text. Users then see outdated information for a cleared field.

Both evaluation paths in ShowValueDependantLabelNow, the synchronous executeFunction and the one returning a Completable, handle the empty-value case the same way. If currentItem.getHintTextView() is null, they call addHintLabel(currentItem, 8), which creates the label hidden (8 is View.GONE). If a label already exists, they do nothing, and the method comment even says an existing label keeps its text and visibility. So once a value has made the label visible, clearing the field leaves it shown.

The fix is to add an else branch in both places that calls setVisibility(View.GONE) on the existing hint view. I also need to update the comment. I'd rather not remove and recreate the label, because addHintLabel probably inserts a new view, and calling it again could duplicate labels. The text can stay as is, because the non-empty path should set it again when a value returns, though that still needs a look. A test should cover three cases: a shown label that goes GONE when the value is cleared, no duplicate label being created, and both paths behaving the same.